The attachment menu's tile cases (5 through 9) build each column with the wrong types. Modifier values are declared as `ActionStep`. The measure policy is an unclear `MeasurePolicyRef` from `ColumnMeasurePolicy.policy`. The node constructor is a raw `Function0`. The node is closed with an `endNode(true)` call that the standard Compose `Composer` does not offer.

These tiles should use the same Compose UI and foundation types as the rest of the project, so the code compiles cleanly and is readable. Layout, sizing, text styling and node pairing must not change.

Each tile case in this `ComposableContent` emits a column the same way. It takes a modifier companion and a shared `FillElement`, builds a column measure policy from `arrangement` and `alignment` with flag 54, and reads the compound key hash and the local map. It then materializes a modifier, starts a node, emits an icon, spacer and `TextKt.Text` label, and ends the node. The types along that path are wrong. `Modifier.Companion modifier` is assigned from `ActionStep.Companion`, and the result of `materializeModifier` is typed `ActionStep`. The policy is a `MeasurePolicyRef` from `ColumnMeasurePolicy.policy`. It is unclear what `ActionStep` and `MeasurePolicyRef` are meant to be; they do not line up with the declared `Modifier.Companion` or with what `ComposedModifierKt.materializeModifier` returns. The closing call is `nodeComposer.endNode(true)`, but the `ComposerImpl` API I am targeting has a no-argument `endNode()`.

The fix is to use the real types throughout. Each case will declare `Modifier.Companion` from `Modifier.Companion` and type the materialized value as `Modifier`. It will build a `MeasurePolicy` through `ColumnKt.columnMeasurePolicy` with the same arguments and the same 54 flag. The constructor becomes `Function0<ComposeUiNode>`, and the node closes with plain `endNode()`. I could add adapters so the odd names keep resolving. That would leave a second vocabulary in a file that already imports `TextKt`, `ComposedModifierKt` and `ComposeUiNode` directly, so I am taking the direct route. I also keep the explicit `startNode`/`endNode` structure in each case rather than folding the tiles into a shared helper. Each tile differs in small ways, and a refactor would widen the change.

Case 7 needs care. It is the only padded tile: it applies `androidx.compose.foundation.layout.a.l(fill, 4.0F)` and materializes `padded` rather than `fill`. That value becomes `Modifier` too, and the argument passed to `materializeModifier` must stay `padded`. Its label call also stays as it is, with `new LineLimit(3)`, an explicit line height, and flags 3072, 3126, 119282. It is the only tile that differs there.

In every case, `modifier.then(fill)` is called and its result discarded. The comment explains that the icon and spacer are sized from the bare modifier so they do not inherit fill. I leave that alone; retyping must not turn it into a chained modifier. The ordering comment also holds: the key hash and locals are read before `startNode` and applied after the node is created or reused. Nothing in the retyping moves those reads. Dropping the argument from `endNode` must keep one close per `startNode` on every path. The early `return done` branches return before `startNode`, so they need no close.

The same substitution is going into the other composables. `MediaToolsPanel` and `SwarmScreen` switch to `Modifier` and `ColumnKt.columnMeasurePolicy`, and `ComposeLambdaContent` passes `Modifier.Companion` to `d.n`. I will add the `ColumnKt` and `MeasurePolicy` imports here. `Modifier` itself probably resolves through an existing import, since `Modifier.Companion` is already used in this file. Case 10 onward and other files that still use `ActionStep` or `MeasurePolicyRef` still need a look; `MediaToolsPanel`'s comment about a trailing `r(true)` closing call suggests similar closing calls there.

A test should confirm the file compiles against the Compose artifacts. It should also check that each tile still renders one column node with the icon, spacer and label as children. It should pin that tile 7 alone carries the 4.0 padding and the three-line label, and that tiles 5, 6, 8 and 9 keep size 13 accent-styled labels. A composition that shows the menu, recomposes and disposes it should finish without node-balance errors, which catches any mismatch between `startNode` and `endNode()`.